In the geometry plugin's result-molecule loop, a single-use local `MolAtom` variable exists only to set an extra label. That in turn keeps an import that nothing else may need. Inline it and drop the import if it becomes unused, so the code reads more simply. Behaviour must stay the same.

The loop in GeometryPlugin runs from the last atom index down to 0 over `molWithAtomResult`. For each atom it formats the result with `getResultAsString` and then fetches the atom into a local `MolAtom atom`, only to call `setExtraLabel` on it once. The variable adds nothing, so I'll chain `getAtom(i).setExtraLabel(sResult)` directly. I'm leaving `sResult` as its own variable because it keeps the long formatting call readable. The same kind of cleanup, inlining `pHs`, probably fits in IsoelectricPointPluginDisplay too.

Once the local is gone, the `beldetia.struc.MolAtom` import may have no other use in this file. I still need to search the rest of the file for `MolAtom` before deleting the import, or the build breaks. Nothing changes at runtime: the call order, the loop bounds and the labels all stay the same. The existing tests that check the extra labels on atoms in the returned molecule list should still pass. There is no new behaviour to pin down.